Several names in the workweek slider and nearby screens say little about what they hold. The week-shift parameter is called `next`, and other fields and parameters have similar vague or misleading names. Rename them to say what they mean, so the week navigation and list code are easier to follow, with no change in behaviour.

In WorkweekUtil, setData(Date date, int next) stores the unshifted date in baseDate, then moves a Calendar by 7 * next days, so next is really a signed count of weeks. With 0 the given date itself becomes bean7, and with -1 bean7 is seven days earlier. The name `next` reads like a flag or a "following" pointer, not an offset. I'll rename it weekOffset in the parameter, the javadoc and the inline comment, and leave the arithmetic alone.

The caller, SliderWorkweekView, keeps the matching mNext field. It decrements and increments that field, passes it to setData and repeats the 7 * mNext shift for the header, so it becomes mWeekOffset. That keeps both places that do the shift reading the same. The other vague names nearby get the same treatment: mBankBean, progressBean, addImageView/piclist and Page. This is a pure rename, so existing behaviour should stay identical. A check should still confirm that offsets 0 and -1 give the same bean7 dates and header month as before.